JS-SDK calls from web pages do not reach the native bridge correctly. The web widget hands the bridge the wrong argument values in the wrong order, and does not pass the page's window or URL. The result also does not come back in the form the page code expects. Each page call needs to arrive whole (method, JSON arguments, callback id, mode, window id and page URL) and return its result, or an empty result if the arguments are short.

Today the JS-SDK branch of the web widget message handler reads the call type, arguments, API name, callback id and callback name from the params map under the KEY_* ParamKeys, and it writes the answer under KEY_RESULT. The bridge it calls is JSApiManager.invoke, which takes method, args, callbackId, mode, windowId and pageUrl. The handler passes the callback id and callback name where the window id and page URL belong. The other problem is in ShellJsInterfaceImp.sdkInvoke, which builds the argument array with the method first. That makes apiArgs[0] the method and pushes mode out of the three slots the handler uses. I will drop the method from that array, since it already arrives as its own parameter. Then the three slots line up as args, callbackId and mode.

In the handler I will read the source, args and command under the JS_* keys, read WINDOW_ID and PAGE_URL for the last two parameters, and write the result under JS_RESULT. I need to confirm that whatever fills this params map, probably the listener's onInvoke path, uses these same keys. If it does not, every call will miss. The rule that fewer than three args store an empty result and skip invoke stays as it is. So does the rule that only the "JS-SDK" type is handled. A test should send a call through sdkInvoke and check that JSApiManager receives the method, args, callback id, mode, window id and URL unchanged. It should also check that a call with only two args yields "" and never reaches invoke. A third check: the polling method should return the queued results under the result key.